The device-info dialog does not work against the standard androidx DialogFragment API. Its view-building method is a two-argument override named C, and it relies on unclear members (Q(), the w0 field) and a text.StringComparisons helper that are not part of that API. The fragment framework therefore never calls it to build the view, and it does not build cleanly. The dialog should create its view through the normal fragment lifecycle and show the same model, ANDROID_ID, MAC address and OS-version rows with the same OK and Cancel behaviour.

Today DeviceInfoDialogFragment puts all of its view setup in a method called C(LayoutInflater, ViewGroup). It inflates device_info_dialog_fragment, reads ANDROID_ID through Q().getContentResolver(), scans the network interfaces for one named wlan0 or eth0 using StringComparisons.equalsIgnoreCase, fills in the text views, wires two DeviceInfoClickListener buttons, and then styles the window of this.w0. None of these names belongs to the public androidx Fragment surface. C is not a lifecycle callback, so the framework never calls it. Q() and w0 are unclear names with no public counterpart under those names, and the text package import is probably absent from the project's dependencies.

My plan is to map each of them onto the documented API rather than add shims that keep the odd names working. C becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. Q() becomes requireContext(), and w0 becomes getDialog(). For the interface-name check I'll use kotlin.text.StringsKt.equals(name, "wlan0", true). The class already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available and I don't need a new helper. A shim layer would only hide the mismatch and break again later.

On edge cases: requireContext() throws if the fragment is detached, but onCreateView only runs while it is attached, so that is acceptable. getDialog() can still return null, for example when the fragment is embedded rather than shown as a dialog, so I keep the existing null checks around the dialog and its window. The interface scan's rules stay the same: it is case-insensitive on wlan0 or eth0, and interfaces with no hardware address are skipped. The serial row still shows ANDROID_ID.

SettingsFragment has the same problem and needs the same treatment. It should move to onCreateView, use getActivity() and requireActivity(), and turn D() into onDestroyView() that calls super instead of setting a flag. The new dialogs should be written against the public API from the start. A test should check that showing the fragment inflates the layout, fills the model and OS-version rows, and that OK and Cancel dismiss it. If interface names can be stubbed, it should also check that an upper-case WLAN0 still matches.